This file's imports no longer resolve. `showToast` is now in the base library's `ext` package, and `CacheKeys` now lives with the weather module's ad code. The build fails until the imports point to where these now live. Nothing should change in behaviour.

This model file imports `showToast` from `com.melrivik.baselibrary.common` and `CacheKeys` from `com.selritro.weather.weather.constant`. Elsewhere in the project, the same base-library helpers (`logInfo`, `visibleOrGone`, `runOnUiThread` and others) are now imported from `com.melrivik.baselibrary.ext`. `CacheKeys` is consistently imported from `com.selritro.weather.weather.ad`, replacing several scattered old locations. So both imports here are stale.

The fix is only to update these two imports. The call sites stay the same. I am not adding aliases or wrappers in the old packages, because the rest of the codebase is moving to the new paths. Some symbols, such as `CommonUtils`, still come from `common`, so I only move what has actually moved. `ObjectCache`, `ApiCallback` and `None` keep their current paths. The main check is that the module compiles and that the toast and cache key lookups behave as before.